The helper that looks up the active page can't be passed anywhere a coroutine block taking a `CoroutineScope` is expected. Its siblings in the page database layer are in the same position. Each one has to be invoked in its own awkward way. It should plug straight into coroutine builders and follow the same construction shape as the other page helpers.

Right now `DoGetActivePageLambda` declares `invoke` as a member extension on `CoroutineScope`. Because of that, an instance is not a function value. A caller has to bring a scope into receiver position and call it from inside that scope, so it can't be handed to `launch` or `async` as their block. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1)`. A member extension can't satisfy that override, so this rules out keeping the extension form. Wrapping the body in `with(p1)` means the `async(Dispatchers.Default)` call still resolves against the supplied scope, and the lookup stays a child of it. The body's last expression has to keep the override's return type `Unit`, so that needs a look.

I also add a nullable `Continuation<Unit>` constructor parameter. It matches the shape the sibling helpers are getting. It's unused here and has no default, so every construction site probably needs updating to pass it, likely as null. A test should call the instance through the function type with a real scope. It should check that `resultRef.element` ends up as the DAO's `getActivePage()` result, including null when nothing is active.